After a video recording finishes, the media scanner broadcast points at a bogus path, namely "file://" followed by a number, instead of the saved video file. As a result the recording never shows up in the gallery. The broadcast should name the real saved file. The fisheye video type should also come from its relocated package.

In the message handling of MediaManager, the branch that runs when a recording succeeds sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from "file://" + msg.arg1. arg1 is an int, so the URI becomes something like file://0 and the scanner never indexes the actual file. The player already knows where the recording was written through getTempSaveVideoPath(). Using that path lets the scanner pick up the correct file. It seems more direct than threading the path through the message's obj, since the player object is already in scope there. One edge case still needs a look: whether the temp path is already final at that point or gets renamed afterwards. If it gets renamed, the scan would target a stale name.

Separately, FishEyeVidType has moved to com.xm.ui.media, so the import has to follow it. Other files that reference the old package probably need the same update. A test should check that the broadcast URI matches the path the player reports for the saved video.